PopupHelper, the popup with the dentist's info and the logout action, relies on helpers that are being retired across the app. It reads the version name through VersionUtils and schedules the logout call with the project's own IoScheduler and MainThreadScheduler wrappers. Other screens are moving to the standard RxJava/RxAndroid schedulers and a consolidated mobile utilities class. This file should do the same, so the old helpers can go and threading is handled the same way everywhere.

Right now PopupHelper shows the version label as "V" plus the result of VersionUtils.getVersionName(activity). Logout goes through ApiService.logout(), subscribes on IoScheduler.io(), observes on MainThreadScheduler.mainThread(), and hands the result to LogoutObserver, which shows toasts, starts activities and dismisses the popup. Those scheduler wrappers are already being replaced in the album screens, which now use Schedulers.io() and AndroidSchedulers.mainThread() directly. The wrappers also differ in naming from file to file (io(), get(), getScheduler()), which is a good reason to drop them for the library calls rather than keep another layer. If this file keeps its references, the wrappers can't be deleted.

I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use them in the logout chain. The thread contract stays the same: the network call runs on io and LogoutObserver runs on the main thread, which it needs because it touches UI. The version lookup moves to MobileUtils.getVersionName(activity). I still need to confirm that MobileUtils actually exposes that method with a Context or Activity parameter and returns the same value, so the "V" label doesn't change. A quick check should confirm that the logout observer runs on the main thread and that the version text shows as before.